Two things go wrong when a player leaves a game and comes back to it. A hot-seat game that is quit and then resumed from the main menu no longer calls its humans "Player 1", "Player 3" and so on, so the info bar stops saying whose turn it is in seat terms. Also, when someone changes the dice style or land quality in the settings opened from the pause dialog, the board keeps its old look on return. Resumed hot-seat games should name humans by seat, and the board should show new settings at once.

Right now createRandomGame counts humans with humans(seats) and names each human "Player N" (N being the seat index plus one) only when there is more than one, and "Human" otherwise. That naming happens only when a fresh random game is built. A resumed game probably comes back from the save with the names it has there, not from this code, so a hot-seat match loses its seat names and the turn message comes out wrong. I would rather not depend on what the save holds. The fix is to name players once, in onCreate after readStartExtras has set gameMode: when the mode is GAME_MODE_HOT_SEAT, every HUMAN in getListOfPlayers() gets "Player " plus seat index plus one. That one path covers new and resumed games. createRandomGame can then just say "Human", and the humans count drops out of it. I still need to check whether humans() is used anywhere else before deciding whether to keep it. AI players stay "Comp". I am assuming that hot-seat mode matches the more-than-one-human case. That is probably true, but it is worth a look.

onResume today only calls layout.checkColorScheme(false) and resumes the animator. The board reads dice style and land quality only when it redraws, so settings changed on the pause path stay unused. Setting hexLayout.setRedraw(true) and invalidating in onResume forces a fresh draw.

Tests should cover both cases. First, resume a hot-seat game and expect "Player 1's turn", then after ending the turn and letting the AI play, "Player 3's turn". Second, draw the board to a bitmap before and after changing the dice style from the pause settings, and expect the two pictures to differ.